Dialogs in this app are built on a project-local `dialogs` builder and dialog type rather than the standard AppCompat ones. Unrelated pieces can't interoperate cleanly with them. Move the dialog fragment onto AppCompat's AlertDialog so it keeps its current behaviour on standard, maintainable APIs. Also let Java callers read whether the dialog is cancelable.

`AlertDialogFragment` builds its dialog through `dialogs.AlertDialogBuilder`. It hands the result to `DialogShowListener`, which turns off all-caps on the positive, negative and neutral buttons when the dialog is shown. That listener is being moved to take AppCompat's `AlertDialog`, so this fragment has to produce one too. The least disruptive move is to import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. That way the body that creates the builder and sets buttons, title and custom view can probably stay as it is. Renaming every use site is the alternative, but it only adds churn. I still need to check that the builder calls used in the body exist on the AppCompat builder with the same signatures. I also need to check that `create()` returns the type the listener now expects.

`cancelable` is currently a private constructor property. I'm making it a public `@JvmField`, so Java code can read it as a plain field rather than through a getter. This is probably part of the same interop cleanup as the `@JvmStatic` helpers elsewhere. The value is still applied only where the fragment already uses it. A test should check three things. Buttons appear only when their text is non-empty. The shown buttons are not all-caps. A dialog built with `cancelable` left at its default of false cannot be dismissed by back or an outside touch.